The back-key handling in the common web activity is broken. It passes anonymous placeholder objects where the key listeners expect a host type, and those host types only wrap the activity to reach its web fragment and finish it. As a result the listeners cannot reliably clear the cache, cookies and history and then close the screen when the user presses back on a page with no web history left. The dialog/spinner key listener should get the same fix, and the landing-fragment dialog listeners have the same kind of indirection problem. Expected behavior: pressing back with no web history left clears the web state and closes the activity.

Right now CommonWebDialogKeyListener keeps a CommonWebDialogHost. When backHistory() returns false, it reaches through host.activity.webFragment to clear the cache, cookies and history, then calls host.activity.finish(). CommonWebActivity.onPostCreate builds this listener and its sibling with new Object() {}. That value is not a CommonWebDialogHost, so the wiring does not line up with what the listener needs. All the host actually provides is the activity. The simplest correct shape is to have the listener hold the CommonWebActivity directly and call webFragment and finish() on it. The activity can then pass this. I'm not adding a new host interface, because nothing else implements it and the extra layer is what broke here.

The same pattern repeats in CommonWebKeyListener and in the RxStatus listeners. Those hold a LandingCallback only to reach the enclosing fragment through fields like this$0 or fragment. I'll point them at RxStatusAndHistoryLandingFragment itself and update the callers in onDone, plus the doc comment in ConfirmDialogClickListener. One edge case stays as before: getActivity() can be null after detach, and that is still worth a look separately. Inside the dialog listener, dismiss() and the backHistory() check keep their order. A test should check two things. First, a back key with empty history clears all three kinds of web state and finishes the activity. Second, when history exists, the page goes back and the activity does not finish.